The string-path file copy helpers in our string utilities only return true or false, so when a copy fails the caller cannot tell why: a missing source looks the same as an unwritable target or a missing folder. I want them to report the cause of a failure, to report a missing source as its own case, to create the target's folders and to replace an existing target.

Today `copyFile(String, String)` wraps both paths in `File` and returns whatever `copyFile(File, File)` returns, and `copy(String, String)` just forwards to it. The only result is a boolean, so the reason for a failure is lost. I will make both string versions return void and throw `IOException`. A source that is not a regular file will throw `FileNotFoundException` with the source path, so callers can catch that case on its own. This also covers a source that names a directory. Then I create the target's parent folders with `Files.createDirectories` and copy with `Files.copy` using `REPLACE_EXISTING`. I take the parent from the absolute file so that a bare file name still resolves to a folder, and I keep a null check in case there is no parent. Writing this with the NIO calls directly means their exceptions reach the caller unchanged, instead of being turned into a boolean again. That is why I stop delegating to the `File` overload. The Javadoc of `copy` will point to the string version.

Changing the return type breaks every caller that uses the boolean, and callers now have to handle or declare `IOException`. Those callers still need a look. Tests should check three things: a missing source throws `FileNotFoundException`, a target in folders that do not exist yet gets created with the source's contents, and an existing target is overwritten.